When the scan mode is "1", the capture activity passes the scanned text to the bank scan service and starts handling before it has registered its success callback. The activity should register the callback before handling starts, so it reliably learns of success and closes itself. The zxing result field should also use a readable type name.

Today `CaptureActivity`, when `scanMode` is "1", gets `ScanResultService` through ARouter at "/bank/scanupservice". It calls `handleScanResult(this, text)` first and only then registers the callback with `setScanCallback`. If the service finishes, or fails to reach its callback, during that first call, `onScanSuccess` may never fire and `finish()` is never called. The fix is to split the steps. The service first receives the context and the scanned text through `setContextAndUrl`, and then `handleScanResult` takes the callback itself and does the work. This makes the order part of the call, so a caller cannot start handling without a callback. Simply swapping the two existing calls would also work, but the old ordering mistake could come back.

This changes the `ScanResultService` interface and its implementation behind the ARouter path, and they probably live in another module that also has to change. I also switch the unclear `i` import to `com.google.zxing.Result` for `lastResult`. A test should check that `onScanSuccess` runs, and the activity finishes, even when the service completes synchronously.